The main-thread dispatcher never delivers errors, start notifications or success values to the wrapped listener and consumer. Those calls post work that just calls the dispatcher again, so callbacks never arrive. Every callback should reach the wrapped object on the main thread, as onStart already does.

Right now onError, start and success each post a lambda that calls the same method again: onError(name, e), start(name) and success(value). The existing comment on onStart confirms that these lambdas call back into this dispatcher. So every dispatch posts another dispatch of itself. The wrapped listener and consumer are never invoked, and the main thread keeps getting re-posted work. Only onStart calls listener.onStart directly, and it works.

The fix is to make each lambda call the wrapped object explicitly. onError calls listener.onError. start calls listener.onStart, since the wrapped listener probably has no separate start method. success calls success on consumer, cast to TaskConsumer<Any?> because its declared type probably doesn't expose success with an Any? value. That cast still needs a look in case it can fail at runtime. The null-safe post stays, so a null listener or consumer is still skipped. I'll update the onStart comment to say all of them now behave alike. A test should check that each wrapped callback fires exactly once with the original arguments, and that nothing is posted again.